The row item bindings name the same kinds of views differently from layout to layout. The headline is sometimes `headline`, and the main image is `image`, `icon` or `thumbnail`. Shared row code cannot treat these bindings alike. The fields should follow one consistent naming across every row type, including the custom promotion row.

Right now `ItemRowTypeRowCustomPromotionBinding` exposes a `CustomHeadlineTextView` as `headline` and an `ImageView` as `image`. The doc comment says that image is looked up under R.id.icon, not an id named image. The other row bindings (aggregator, ranking, square format, format, mosaic and others) call their main image `icon`, `thumbnail` or `image`. They also name the headline, badge and label differently. I am moving all of them to one shared set of field names. In the promotion binding, `headline` becomes `customClaim` and `image` becomes `ivBase`. The constructor parameter names stay as they are, and it simply assigns them to the renamed fields. `rootView` and `container` are left alone.

I rename only the public fields and keep the constructor signature the same. That way the lookup logic in bind does not need changes. Every call site that reads `.headline` or `.image` on this binding probably needs updating, along with the same renames in the sibling bindings. The thing to check is that each adapter or view holder still compiles and still binds text and images to the correct views after the rename.